Backing up and restoring a native key provider (NKP) currently requires a password on both the backup and the restore API calls. We want callers to back up by provider uuid alone and restore from the backup content alone, so no password is passed at either step.

Today APIBackupNkpMsg carries a `password` field marked `@APIParam(nonempty = true)` and `@NoLogging`, next to the `uuid`. The handler in KeyProviderManagerImpl forwards `msg.getPassword()` into `nkpFactory().backup(...)`. APIRestoreNkpMsg has the same required, non-logged password beside `backup`. So API validation rejects any backup or restore call without one. The aim is to drop that input entirely. Keeping the field but making it optional would leave a dead parameter that clients might keep filling in. So I remove the field, its getter and setter from both messages, and the backup handler calls `backup(provider)` with just the NkpVO.

The factory's `backup` signature has to change to match. The restore path probably also passes the password along, so it and the factory's restore entry point still need a look, along with any API docs, SDK or CLI bindings generated from these messages. If the backup format ties its encoding to the password, old backups may not restore under the new path, and that needs checking. Tests should pin down three things: a backup call with only `uuid` passes validation and returns backup content, a restore call with only `backup` is accepted, and a backup-then-restore round trip recreates the provider.